When a tracker batch goes over the size limit or the event-count limit (for example, 51 events), no request is produced and the pending events are thrown away. Oversized batches should keep their events so tracking data is not silently lost.

Right now the batch-building code in Batch adds every pending event to the builder, builds batchReq, and then clears evts straight away. Only after that does it run the size check and the MAXNUM check, which logs "batch msg number over 50 can't send" and sets batchReq to null. So a batch that fails either limit returns null after its events are already gone. The cause is just ordering: the clear happens before we know the batch is usable.

I'll move the clear so it runs only when batchReq is still non-null after both checks. Doing this keeps the existing null-return contract and only changes what happens to evts on failure. If something throws while building, the catch path now leaves evts untouched too, which I think is what we want. One caveat: the retained events will still trip the same limit on the next attempt. Whether something splits or trims the queue still needs a look. A test should feed in 51 events, check that the result is null and all 51 remain, and then check that a valid batch still empties evts.